The peak list panel in LC-MS data analysis builds its table columns without saying which peak detection type the list came from. Now that column layouts can differ by detection type, such as retention time only versus drift time, this panel should keep its retention-time-only columns.

Today LCMSDataAnalysisPeakListPanel builds its columns with a PeakListColumnVector taking only the parent type and 0, then hands them to the LCMSTable. The column vector probably needs to know the peak detection type so it can add or leave out columns such as drift time. That likely means its constructor gains a third parameter, and this call site no longer fits. The panel itself has no detection type to pass: its constructor takes the frame, the peak list, the parent type and the p-value flag.

I could thread a detection type through the panel constructor. That would mean touching every caller for a screen that presents plain retention-time results. So I pass IAppParameters.PEAK_DETECTION_TYPE_RT_ONLY and add that import. Other places that build a PeakListColumnVector still need checking for the same change. A test should confirm that this panel's columns match what it showed before and contain no drift-time column.